Composable lambda classes like PlaybackLambda still cast their composer argument to the opaque type g1.n_2. That name says nothing to a reader and ties each class to an unclear internal name. They should use the standard Compose Composer type so the code reads and links against the real runtime API.

Today PlaybackLambda.invoke casts obj to g1.n_2 in both branches of the variant switch. Variant 0 passes it to DeviceMemory.ToggleSettingRow and the default branch passes it to ToggleRow.ToggleRowItem, each with flags from g1.h_2.J(1). Many sibling lambdas, such as SettingsSectionLambda, LabelValueRowRestart, BackdropLambda and ModeDispatchLambda, carry the same g1.n_2 cast. One Kotlin file already hid it behind an import alias and now imports androidx.compose.runtime.Composer directly. So the fix is a project-wide retyping, not a local one. I am choosing a real import of Composer over an alias, because an alias would keep the unclear name in place.

For this file I add the import and change both casts. The behaviour does not change: the same object is passed and the flags still come from g1.h_2.J(1). I still need to check that ToggleSettingRow and ToggleRowItem declare Composer as their parameter type so the calls compile. Any remaining g1.n_2 uses need the same treatment. A compile of the whole module is the main check. A test could also assert that each variant still dispatches to the right row.